The episode and source picker click handler still refers to the old series-detail and video-source types. The rest of the playback code, including the other quality and server pickers and the season selection listener, now passes and expects different types for the same data. As a result, this handler no longer fits with its callers and will not compile. If it did run, its casts would fail whenever a user picks an episode or a source. It should accept and read the same types the other playback handlers use. Every picker mode should keep launching the same link as before.

The handler stores `source` and `payload` without a specific type and switches on `mode`. In mode 0 the constructor takes a `series.SeriesDetail`. `onClick` casts `source` back to that type, reads the link of video `index` in the first episode, and calls `MediaStreamAdapter.ViewHolder.playEpisode`. Mode 1 does the same cast to get a link for `util.PlayerLauncher.startLatestEpisodeStream`. The default branch treats `source` as an `ArrayList`, casts element `index` to `sources.VideoSource`, and passes its `url` to `openMediaStream`. Each branch then hides the dialog. The sibling handlers (`PlayerLaunchClick`, `MediaActionClick2`, `ServerPlayClick`, `PlayerSelectListener`) are moving to `responses.CommentsResponse` for the detail object and `quality.QualityOption` for each list entry. This class has to follow them.

I could keep the old types and convert at the boundary. But `source` is untyped, so any leftover cast to the old class only fails at runtime as a ClassCastException. It is better to swap the constructor parameter and all three casts in one go, so the compiler checks the mode-0 entry point. The name `CommentsResponse` is unclear for an object that exposes `getEpisodes()`. It is still what the other handlers use, so I match it. Nothing else in the logic changes: mode 1 still hides the dialog, and the default branch still expects a `Media` payload. I still need to check how mode 1 is built, since its constructor is not the one I am retyping.

The edge cases stay as they are. `get(0)` on an empty episode list throws, and `index` must be within the video or source list. The comments in the sibling files still mention `sources.VideoSource` and `SeriesDetail`, so they need refreshing. A test should build each mode with the new types and assert that the expected link reaches the right launcher call. It should also assert that the dialog is hidden afterwards.